The friend-binding screen's MVP contract is being moved to the naming scheme the other screens are adopting: generic nested Model and View interfaces with reworded method names. The friend-selection presenter still refers to the old nested interface names and the old model and view methods, so it no longer compiles against the updated contract. It needs to follow the new names while behaving exactly as before. Paging, the invitation request with its target user and relation, and the refresh flag reaching the view should all stay the same, so the screen keeps working and the module stays consistent with its siblings.

Right now BindSelectFriendPresenter imports BindSelectFriendContract.BindSelectFriendModel and BindSelectFriendView directly and uses them as the BasePresenter type arguments and as the injected constructor parameters. The invitation method builds a TreeMap with "to" and "relation" and calls mModel.postInvitation. loadFriends resets page to 1 on refresh, calls mModel.fetchFriends(familyFlag, keyword, page), hands the result to mRootView.onFriendsLoaded(list, isRefresh), and then increments page. Once the contract moves to the generic names, every one of these references breaks.

I will import only BindSelectFriendContract and qualify the types as BindSelectFriendContract.Model and BindSelectFriendContract.View. I could import the nested types directly, as the old code did, but bare names like Model and View are too generic and View could easily be confused with the Android class in this codebase. The qualified form also matches how RedeemRecordsPresenter, InviteFriendsPresenter and IVRecordRankPresenter are being updated. The calls become queryFriendsByFilter for the invitation, queryFriendsPage for the paged list, and showFriendList on the view. The invitation method's new name is unclear, because the request still sends an invitation and expects a BindInvitationFriendBean. I need to check in the contract and model that it really maps to the same endpoint as before and not to a search call.

Nothing else in the presenter should move. The scheduler flags stay as they are: false for the invitation and true for the list. The TypeTokens and the order of the view update before page++ also stay. A refresh still resets page to 1 before the request goes out. This presenter has no failure handlers that reply to the view, so a failed load does not increment page, and I won't add any.

Other code has to change with this: the contract's nested interfaces, the model implementation, the activity or fragment that implements the view, which must now provide showFriendList, and the Dagger module. That module probably binds the model and view types and needs to return the new ones. A test should mock Model and View and check three things. First, a refresh requests page 1 and a follow-up load requests page 2. Second, showFriendList receives the list and the isRefresh flag. Third, the invitation call receives a map with "to" and "relation" set to the given ids.